The capital gains test class has no coverage for two routines: SC.CGT.PROCESSING, which charges withholding tax on a security transaction's capital gains base, and SC.LOAD.ENH.CORP.CG.BASE, which adjusts the lots of a corporate-action base. Today a regression in either one would go unnoticed. I want tests for three behaviours. A taxable gain is sent through the charge configuration, and the tax is posted to P&L and to the customer's account. A loss produces no entries. A corporate entitlement rewrites only the lot it names and recomputes that lot's cost per unit.

The existing tests in this class cover parameter loading and error paths, such as the missing CG.PARAMETER case that raises a fatal error. Two paths have no coverage at all: SC.CGT.PROCESSING, which works out and posts the withholding tax for one transaction, and SC.LOAD.ENH.CORP.CG.BASE, which merges a corporate-action entitlement into the base being built. Both do field-level marker arithmetic that is easy to break quietly, so they need tests that pin their outputs exactly.

For the CGT processing test I need a minimal world. That means a CG.PARAMETER record for company GB0010001, a customer security record for 100, and a portfolio 100-1 whose account AC1 is in AUD. It also needs a CG.TXN.BASE record keyed 100.100-1.SEC1 with trade id MANUAL1, a WHT P&L of 500 and status TO_BE_CALC, plus the account record itself. The routine calls CG.ChargeConfig.CalculateCharge. I don't want to depend on real charge tables, so I put a subclass of the component in the session cache that fills the charge-detail argument with a fixed T1 row and then delegates. The row carries the P&L category PL51000, an amount of 50, and the transaction codes TC1 and TC2. The host-call log then lets me check exactly which arguments reached the charge calculation.

The assertions should cover several things. The returned account is AC1. The gain is 500 in both slots, and the charge type, P&L category and first transaction code are T1, PL51000 and TC1. The trailing slots return 10, 50 and 50. The entry list is also worth pinning. Its first line should credit PL51000 with 50 under TC1, with the narrative WITHHELD CAPITAL GAINS TAX and the portfolio id. Its second line should debit AC1 by -50 under TC2. I only check prefixes there, because the rest of each entry line depends on dates and other data I don't want to freeze.

The loss case is the edge that matters most. When the base record's WHT P&L is -20, the routine should post nothing, leaving the entry list empty and the tax amount 0. I rerun with the same arguments after overwriting the record. The stubbed charge component is still in place, but the test does not check whether a negative gain skips the charge or merely charges zero.

For the corporate base, the routine reads shared state from SC.SctCapitalGains: the position CgCorpTxnPos, the current base id, and the base under construction, CgBuildCgTxnBase. I seed a base for corporate transaction CA1 with two lots, ST1 and ST2. Their nominals are 100 and 40 and their costs 1000 and 400. I then pass an entitlement for ST2 with nominal 10 and cost 50. What I expect is that only ST2's lot changes. Its nominal becomes 50 and its trade cost 450, its reduced cost stays 400, and its cost per unit becomes 9. ST1's values stay as they were, and ST1 gets no cost per unit, which shows the routine touches nothing else. The entitlement fields on the second position should record CA1, 10 and 50. Last, the routine should hand off to ScLoadCgBase with UPDATE.POSITION, and I check that through the final host call.

No production code changes; this is purely added coverage. I'll reuse the existing helpers (record, lines, fields, field, common, run and hostCalls) and the field constants of the CG.TXN.BASE layout, together with the SEC.ACC.MASTER and ACCOUNT field constants from their component classes.